When the Bilbao TELEINF-to-EDIFACT transform cannot read its input or write its output, it logs the problem and returns as though it succeeded. The caller then moves a missing or partial file into the inbox and files the original as sent. A failed transform should reach the caller, so the document is treated as an error and not as delivered.

Today `tele2edi` in TransformTELE2EDIBilbao catches every `Exception`, logs it through `DeamonUtils.mostrar`, and does nothing more. The `finally` block closes the writer and probably swallows any close errors. So the caller in SendDocs cannot tell a good run from a bad one. It goes on to rename the temp output, prefix the input with "1." and move it to sent. The fix is to rethrow after logging and to declare `throws IOException`. Catching `Exception` and rethrowing `e` compiles under Java's precise rethrow, as long as the try body only throws checked `IOException`. I also want to flush right after the UNT/UNZ trailer, still inside the try. Otherwise a write failure would only appear in the close in `finally`, where it gets swallowed.

The Valencia and Sydney transforms have the same pattern, so they need the same treatment. SendDocs has to catch the exception and send the file to the error folder with a reason. A test should remove workfix/out and check that each BIO, VLC and AUSSP file ends up in error. Its .err file should start with the transform error text, and nothing should go to sent.